The playlist manager opens its status preferences with a bare 0 as the mode argument in both the status reader and the status writer. A reader can't tell what 0 means without looking it up. Spell out the intended private mode so the call sites read clearly and match the sibling playlist managers.

Right now readStatus and setStatus each call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a literal 0 hides the intent, and it invites someone to "fix" it to another mode without noticing. The related playlist manager classes are getting the same cleanup. Some use Context.MODE_PRIVATE and one uses the inherited MODE_PRIVATE. Here I'll write Context.MODE_PRIVATE in both places, because readStatus is static and takes a ContextWrapper, so the qualified form works uniformly.

Nothing functional changes. The same preferences file is opened under PREFS_NAME, and the null checks and the valueOf parsing of STATUS_KEY stay as they are. I still need to confirm that android.content.Context is imported in this file. If it isn't, I must add the import. A test only needs to pin down that a status written through setStatus is read back unchanged by readStatus.